The download helper in AppUpdateTest polls by hand for up to ten seconds and then carries on silently if the screen never closes. A stalled download then shows up as a confusing later assertion failure, or not at all. A timeout should fail right away with a clear description.

Right now `download` clicks `tv_update` and loops on `AppRun.pass(0.1)` until `update.isFinishing` is true or ten seconds have gone by. When the deadline hits, the loop just exits. Any test that doesn't check `isFinishing` itself then goes on as if the download had ended. That is why `aFailedDownloadIsReportedAndTheScreenCloses` needs its own `assertTrue(update.isFinishing)`. And a timeout only surfaces as a bare assertion failure, or as a toast mismatch, with nothing saying the download never finished.

`AppRun` already has a `waitFor` helper that takes a description, a limit and a condition. I'll call it with "the download to end", 10, and `update.isFinishing`, which probably keeps the same ten-second budget. I expect it to fail with that description on timeout, but I still need to check its units and how it fails. If it does fail that way, the `assertTrue` in the failed-download test is redundant and can go. The toast assertion for "下载失败" stays, so that test still covers the failure message, and the wait itself now covers the screen closing.